The AppConstants values that pick which list a MessageListFragment or NewsListAdapter shows are named like request codes (requestCodeSync, requestCodeRate, and so on), but they actually mean list modes such as search, favorites, author or rating. The names mislead anyone reading the branching logic. The constants should be renamed after what they select, with the same values and behavior.

Today the constants start at requestCodeBase = 1000, and the others count up from it. They are compared against the fragment position and the adapter mode, but the names describe none of that. requestCodeSync selects the search list: the title is hidden, the adapter parses HTML and shows the subtitle. requestCodeRate selects the rating-center list, where state 0 cards get the dark color and MessageFragment hides the counter row from non-admins. requestCodeBase is favorites, requestCodePurchase is author, requestCodeSearch is a deep-linked post, and requestCodeReceiver is shared text. The misnaming is worst here: requestCodeSearch does not mean search at all. I'll rename each constant after its mode, keep the derived values exactly as they are, and update the comments that mention the old names.

The fields are public static and not final, but the compiler will still catch every remaining use of an old name. I need to update every reference: MessageListFragment, MessageFragment, SearchQueryListener, MainActivity and this adapter. Any other references to these constants still need a look across the project. No behavior should change. A test should pin the numeric values (1000 through 1005) and check that the search and rating-center branches still render as before.